In the media list, video rows show no play icon at all; only photo rows get an overlay icon. Videos should carry a visible play marker so users can tell them apart from photos. Rows without an image URL should also stop showing a stale thumbnail from a previously bound item.

Right now the bind logic in MediaAdapter sets the playButton background to resource_viewphoto when the item's type is "photo". For every other type it calls setBackgroundResource(0), which clears the background. So a video row shows nothing over its thumbnail. The fix is to give the non-photo branch resource_play instead of 0, so every row gets an explicit background. I keep the same if/else shape rather than hiding the view, because the button is already positioned as an overlay.

The thumbnail has a related recycling problem. Glide only loads when urlImg is non-null and non-empty. When it is empty, a recycled view keeps the old bitmap and any pending request. Calling Glide.with(context).clear on mediaImage in the else branch cancels that request and resets the view. The view probably ends up empty rather than showing the placeholder. A test should open the Videos screen, find the row for "Combloux, the pearl of the Mont Blanc", and assert that its playButton has a non-null background.